The test that leaves a space together with some of its rooms opens the leave screen directly by intent, with the signed-in user as the space's creator. Real users reach that screen through the space's menu, whose "Leave space" row is hidden from the last admin. So the test covers a setup no user can reach and never checks that the menu row exists or leads anywhere. I want the test to follow the real path: an ordinary member of someone else's space opens the menu, taps "Leave space", picks rooms and leaves.

Today `leavingASpaceLeavesThePickedRoomsToo` signs in bob, and `space` has bob create a "Garden" space with "Tomatoes" and "Roses" as children. Then `open` builds `SpaceLeaveAdvancedActivity` straight from `SpaceLeaveAdvancedActivity.newIntent`, idles the main looper and returns the single `SpaceLeaveAdvancedFragment`. The room picking and the leave itself are checked. The entry point is not: nothing shows that the space menu offers "Leave space" or that tapping it starts this activity with the right space.

The setup is the real problem. The menu's leave row shows to everyone except the last admin. Because bob creates the space, he is its only admin, so through the real UI he could never reach this screen. To go through the menu, someone else has to own the space. I'll register alice as the owner and have bob join the space and both rooms before syncing. `createRoom` is currently called with just a name, which probably gives a private room that bob can't join without an invite. Passing `CreateRoomPreset.PRESET_PUBLIC_CHAT` in `space` lets `joinRoom` work directly. This also changes the rooms the other tests get, so I should check that none of them relies on the rooms being private.

To open the menu, I'll launch `HomeActivity` and post `HomeActivitySharedAction.ShowSpaceSettings(spaceId)` on its `HomeSharedActionViewModel`, the same signal the app uses. I could instead attach `SpaceSettingsMenuBottomSheet` myself with arguments, but that would skip the wiring I want to cover. Once the sheet's view exists, I'll wait for a "Leave space" row in its recycler view and tap it. The `shown` and `tap` helpers from the room directory tests look like they do this; I still need to check that they match on visible text.

Tapping starts an activity, which Robolectric only records. I'll wait until `shadowOf(home).peekNextStartedActivity()` points at `SpaceLeaveAdvancedActivity`, then build that activity from the recorded intent. This way the screen is driven by whatever extras the menu really put on the intent, not by `newIntent` called from the test. The steps after building the activity are the same as in `open`: idle the looper, then take the single fragment. I'll pull them into a shared private function so both entry points use them.

Most steps are asynchronous, so each one gets its own `awaitThat` with a clear label. The menu may attach before its view exists. The leave row may appear only after the sheet has loaded bob's power level, so I wait for the row instead of assuming it is there. The started activity may also be recorded a little late. If bob's joins haven't synced, the row or the room list could be missing; the existing `harness.sync(bob)` call should cover that.

What the test must pin down: a non-admin member sees "Leave space" in the menu, and tapping it opens the leave screen for that space. That screen lists exactly the space's two rooms, and leaving with "Tomatoes" picked leaves only that room plus the space. The other tests keep calling `open` directly, because they exercise the leave screen itself, not how it is reached.